MusicTimelineData has two extra setters, one for "merge" and one for "select", that only forward to its main-list and extra-list setters. Having two names for each list is confusing. The duplicates should go, and the music edit select screen should still store its lists in the same places.

Today MusicEditSelectActivity calls setMergeMusicList in the merge branch and setSelectMusicList in the select branch. Those methods do nothing but call setMainMusicList and setExtraMusicList with the same list, so the naming hides which list is really being written. Once the wrappers are deleted, the activity has to call the real setters directly: merge goes to setMainMusicList and select goes to setExtraMusicList. Behaviour stays the same. The merge path still stores the clone, resets selection mode and keeps the screen open. The select path still stores the clone, sets the result and finishes. Before deleting anything, I still need to search the project for other callers of the two wrappers, since they would stop compiling.

Keeping the wrappers as deprecated aliases is possible, but it keeps the confusing names alive for no gain. A test should pin down two things. After a merge, the main music list holds the cloned list and the activity is still running. After a select, the extra music list holds the clone and the activity finishes with a result.